The Javadoc comments on the test methods open with numbered "Job N:" labels, for example on SplashActivityTest's firstLaunchAgreement and laterLaunchSplashAd. Those numbers refer to nothing a reader can find in the project. They should go, so each comment simply describes the behaviour its test pins down.

Right now every test's doc comment starts with a "Job" tag. In SplashActivityTest, firstLaunchAgreement is tagged Job 1 and laterLaunchSplashAd is tagged Job 2. The other suites carry the same kind of tag: CatListTest uses Job 7 and SubCatListTest uses Job 8. The numbers seem to be left over from some earlier breakdown of the work, and nothing in the code refers to them. A reader gets no meaning from them, and they will drift out of date as tests are added or reordered. The rest of each sentence already says what the test checks.

I'll delete the "Job N: " prefix, capitalising the word that follows it, and keep every description word for word. That makes this a comments-only change with no behaviour to test. Renumbering or rewording the comments would just move the same problem somewhere else. I need to apply the same cleanup to every test file that has these prefixes, so I should search the whole test tree and not just these three classes.